The library fragment's clear-update-mark action builds its background job through RxJava's internal operator classes and an unclear scheduler field. The code is hard to read and tied to library internals. It should say what it does through the public RxJava API, with no change in behaviour.

Today the clear-update-mark case builds a Completable by calling io.reactivex.internal.operators.completable.c_2 directly with ActionConsumer(viewModel, 1). It subscribes it on wp.e_2.c, attaches ActionConsumer(viewModel, 2) through .c(...), and adds the resulting disposable to viewModel.disposables. Nothing about what runs is wrong. The problem is that a reader cannot tell that c_2 is "run this action" or which scheduler wp.e_2.c is. The same pattern appears in the search handler and the library view model, and those are being moved to the public API too. Other files change as well and may need a look.

I'll use Completable.fromAction and subscribeOn(Schedulers.io()). The sibling code already treats wp.e_2.c as the io scheduler, but that is worth confirming. The .c(...) callback, .e() and disposal stay as they are. The tracking call still only fires when sensorsApi is non-null, and the clear still runs either way. A test should check that the clear action runs off the main thread and that the completion consumer runs afterward.